When saving a user's real name and ID number fails, the Observable returned by RealNameMode.saveUserRealInfo never reports the failure. It never emits an error and never completes, so callers cannot show an error or stop waiting. A failed save should reach the subscriber as an error.

Right now saveUserRealInfo wraps ApiCalls.saveUserRealInfo in Observable.create. It only overrides onNext of the SimpleHttpCallback, so a server or network failure goes to whatever the callback's default onError does and never reaches the emitter. The subscriber stays stuck and never terminates. I'll override onError(int code, String desc) and forward it as an error carrying desc. I'll use tryOnError rather than onError so that a failure arriving after the subscriber has disposed, or after the stream has already terminated, doesn't get routed to the global RxJava error handler and crash. I'll also update the method's doc comment, which currently says only onNext results are forwarded.

The test calls saveUserRealInfo directly with realName 李四 and an id_card value. It waits on TestServer.await until the TestObserver terminates, then asserts an Exception error. The stub server probably rejects that ID, but I still need to confirm it routes this request to the failure path.